The wage-payment action for a single payroll row takes a second app container where it should take the key that identifies one payment attempt. Without that key, a repeated tap or retry probably cannot be recognised as the same payment, so a row could be paid twice. Paying one row should carry its attempt key through to the save job.

The caseId 1 constructor of ActionLambda pays wages for one PayrollWageRow. Right now its second parameter, related, is typed AppContainer, the same type as container, so the callback gets a second container and no value that ties this payment to one attempt. I think the call site for the pay-wages action probably has to pass an IdempotencyKey here, so the clean fix is to type related as IdempotencyKey in this constructor. Sending a raw string or adding a separate parameter would be weaker: the type makes it plain which argument is the key, and the argument order and the other parameters stay the same.

Still to check: the field that this constructor stores related into, and its other constructors, in case the field is shared and typed AppContainer. Every caller that builds the caseId 1 lambda must pass the key as well. A test should confirm that invoking the action twice with the same key leads to one wage payment for the row.